In the demand-release screen, the code that opens the map picker uses meaningless local names such as intent8888 and intent777. The same naming problem runs through the sibling release screens. I want plain, descriptive names so the location flow is easier to read and maintain. Behaviour must stay exactly the same.

The location entry point has two branches that start MapSelectActivity for result with request code 565. One runs when ACCESS_FINE_LOCATION is already granted. The other runs in the permission callback for request code 200 once the grant comes back positive. Each branch builds its Intent under a numbered local: intent8888 in the first, intent777 in the second. The numbers mean nothing and suggest a link to request codes that does not exist. Each variable lives only inside its own block, so I can call both of them simply intent with no shadowing or clash. I am not pulling the two identical blocks into a helper; I keep this a pure rename, in step with the similar renames in the supply and data release screens.

Nothing functional moves. The target class, the request codes 565 and 200, the grantResults check and the denial Toast all stay the same. There is no logic to test. A compile, plus a manual check that both the granted and freshly-granted paths still open the map picker, is enough.